The football match detail screen is hard to read and maintain. The live-score merge uses placeholder names like bean1 and bean2, so it is unclear which object is the cached entry and which is the rebuilt one. The code also uses bare numbers for the API level and layout sizes, looks up a view that is already available, and keeps a pointless alias of the basic-info object inside the live-stream dialog. Please tidy this up so the intent reads directly from the code. Behaviour must stay exactly the same, including score alerts, the floating window and the stream dialog.

Today, when a live push arrives, the activity searches Constant.FOOTBALL_IMMEDIATE_ALL_DATA for entries whose game_id matches the pushed bean. The last match wins and goes into bean1. It then builds bean2, which takes fixed fields such as the league, team names, ranks, odds and information from bean1. It takes the live fields from the push, with the paired values joined as "home:away". Every list slot with that game_id is replaced by bean2. Afterwards bean1 is checked again to skip games whose state is "0" or whose cached score already equals the new one. With names like bean, bean1 and bean2 side by side, it is too easy to compare against the wrong object. That matters most in the skip condition, which has to read the old cached score, not the new one.

I rename bean1 to cachedItem and bean2 to updatedItem throughout that block. That covers the null check with continue, the constructor arguments, the replacement loop, the later null check and the score comparison. I keep the logic itself untouched. The search still keeps the last match. The replacement still runs before the alert check. The skip condition keeps its exact grouping: game_state "0", or a non-blank, non-"null" cached score equal to the formatted new score. I do not restructure the redundant `?.` calls or the second null check here. Reshaping them would mix a behavioural review into a naming pass.

Elsewhere I replace magic numbers with named constants. The floating-window branch checks `Build.VERSION.SDK_INT >= 23`, and I write that as `Build.VERSION_CODES.M`, which is the same value. The AgentWeb parent is created with `LinearLayout.LayoutParams(-1, -2)`. I spell those out as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means adding the `android.view.ViewGroup` import. The sibling activities for gaming, basketball and the community post screen get the same kind of treatment. Keeping the style consistent across them is part of the point.

Two removals need care. In the no-video branch, a local `val video_animate_layout = findViewById<LinearLayout>(...)` shadows a name the file probably already resolves through its synthetic view bindings. I drop the local so that reference is used instead. Before I do, I need to confirm that `video_animate_layout` really resolves at that spot and refers to the same LinearLayout. Otherwise the branch stops compiling or hides a different view. In the dialog's `else` branch, `val dialogBasic = basicInfo` only aliases the object the listener closes over. Using `basicInfo` directly is equivalent only if `basicInfo` cannot be reassigned before the dialog's confirm button runs. If it is a mutable property rather than a parameter or val, the lambda would now read a later value. I still need to check its declaration before removing the alias.

I considered a bigger refactor, such as pulling the merge into a helper or using a data-class copy. I rejected it for this change. The constructor takes a long positional argument list and mixes cached and pushed fields, so any reshuffle risks swapping two fields silently. A pure rename keeps every argument in its position.

A test should pin down the merge behaviour before and after. With two cached entries sharing a game_id, both slots end up holding the rebuilt item. Its fixed fields come from the last matching entry, and its score reads "2:1" for home "2" and away "1". Another check covers a push with game_state "0", or with an unchanged score, which must update the list but raise no alert. A push with a changed score must still reach the alert path. A quick manual check should confirm the no-video state hides the animate layout. The stream dialog should still show the first stream's name and URL and load that URL when confirmed.